When loading the next page of the record list fails, either because there is no network or because the request errors out, the list never tries again. Scrolling to the bottom after that does nothing, so the user is stuck with the items already shown until they leave and reopen the screen. The reward list dialog has the same problem. After a failed page load, the next scroll to the end should ask for that same page again, whether the failure was immediate (no network) or came back from the request.

In RecordActivity the EndlessScrollListener is registered as an anonymous object, and its onLoadMore calls loadPage with the activity's own page plus one. Inside the listener, once the end is reached, currentPage is incremented, onLoadMore runs, and only then is loading set to true. With no network, loadPage shows a toast and returns. With a request error, onFailure only logs. Nothing tells the listener the page never arrived, so loading stays true, probably until the item count grows, which never happens. That is why scrolling stops working.

I'll keep the listener in a field and give it a loadFailed method that steps currentPage back and clears loading. The no-network branch calls it directly. onFailure runs on an OkHttp thread, so it posts the call through handler, as the other UI work there probably does. The no-network path calls loadFailed synchronously from inside onLoadMore. So the listener has to set loading before calling onLoadMore; otherwise the flag would be set again straight after being cleared. RecordActivity tracks its own page and advances it only when a reply is read, so the decrement matters less here. RewardListDialog uses the listener's page directly, so it needs the same wiring.

I still need to check whether loadPage, or loadUserList in the dialog, is also called outside the listener for the first page. If it is, a failure there would step currentPage back without a matching increment. A test should cover both failure paths: after a no-network failure and after an onFailure, a further scroll to the end must call onLoadMore again with the same page number, and not before the failure is reported.